The cashback screen never shows its list of cashback offers. The fragment receives new `CashbackListContentState` updates, but `render` only calls the base implementation, so the list stays empty no matter what state arrives. The screen also still resolves its dependencies through an old root-component contract that has been reworked elsewhere, so the fragment has to follow that new component shape. The wanted result is that every rendered state fills the list with one entry per cashback item, using the current user and view state.

Right now `CashbackFragment.render` calls `super.render(state)` and does nothing more. So `state.listCashbackContentState`, `state.userState` and `state.stateView` never reach the adapter. The visible list stays at whatever it held at startup. The view-model setup also casts the root component to `FeatureComponents`, then calls `payFeature.cashbackComponent()` and `viewModelCreator()`. Other parts of the DI are being reshaped. The root component is now treated as `BaseComponent`. Its `payFeature` exposes a `create()` factory, and the resulting component carries the `ViewModelCreator<CashbackViewModel>` as `config`. I'm updating the cast, the factory call and the property access together, or the fragment won't compile against the new contract. The lazy `viewModelComponent` resolution and the saved-state factory stay as they are.

For rendering, I map each content entry into a `CashbackItem`. Each item pairs the entry with the shared `userState` and `stateView`, so rows can react to user and loading state without the adapter holding that state on its own. I assign the result to `adapter.items` and call `notifyDataSetChanged()`. A DiffUtil-based adapter would animate better. But the state is replaced wholesale on every emission, and the item type has no stable identity I can rely on yet, so a full refresh is the simplest correct choice. I suppress the `NotifyDataSetChanged` lint warning on purpose. When the list is empty, the adapter simply shows no rows.

A test should render a state with several content entries and check that the adapter's item count matches. Each item should carry the same user and view state that was passed in. Rendering a second state should replace the items rather than add to them.